When packets are decoded, a service or group byte of 0x80 or higher comes out as a negative number, even though these fields are meant to be values from 0 to 255. Decoding should read both as unsigned so packets using the upper range map to the correct service and group.

The packet decoder in ClassTransportImpl fills `service` and `group` with `buf[0].toInt()` and `buf[1].toInt()`. Kotlin's Byte is signed, so any byte from 0x80 upward sign-extends to a negative Int. The existing comment even says so. Meanwhile `type` already masks each byte with `and 0xff` and lands in 0..65535. The header fields are therefore decoded inconsistently, and anything that compares or looks up by service or group will miss the upper half of the range.

My fix is to mask both bytes with `and 0xff`, the same idiom `type` already uses. I'll also rewrite the comment so it says all three fields are read unsigned. The length check and the `CodecUtils.readInt` call stay as they are. I should look at the encoder and any callers that may treat negative service or group values specially. A test should decode a header with service 0x80 and group 0xff and expect 128 and 255, and should check that 0x7f still decodes to 127.